The buyer UI composables (the seller panel, order form, address item and order details, among others) make their parameter null checks and their equality tests through the helper class `M3.k_2`. Its one-letter methods `f` and `a` say nothing about what they do, so readers have to guess the meaning of every skip or recompose branch. I want these checks to read as the standard Kotlin runtime checks they are. Behaviour must not change: the same null-parameter failures, the same equality results and the same recomposition paths. The goal is code that can be reviewed and maintained without tracing an unclear helper.

Today each lambda in `SellerPanelLambda` casts its three arguments, then calls `M3.k_2.f(param, "pad")` or `M3.k_2.f(param, "$this$item")` before the `$changed` flag arithmetic. Inside the node-building branch, the composite key hash setter runs only when `$composer.O` is true or `!M3.k_2.a($composer.K(), Integer.valueOf(currentCompositeKeyHash))`. The call sites show what these two methods mean. `f` takes a value and a parameter name and checks it before use. `a` compares two possibly-null objects, one of which is a boxed int. The same pattern repeats in `OrderForm`, `AddressItemContent` and `OrderDetailsContent`. In the last of these, `a` also compares delivery fields against "seller" and "bts".

The problem is readability, not a wrong result. The name `M3.k_2` is unclear, and nothing at the call site says whether `a` is null-safe or whether `f` throws. I read `f` as Kotlin's parameter null check and `a` as its null-safe `equals`. Before swapping them I still need to confirm that reading against the bodies of `M3.k_2.f` and `M3.k_2.a`. If `f` does anything beyond throwing on null, or `a` is not plain `equals` with null handling, a direct swap would change behaviour.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. I could instead rename the helper's methods. That would still leave a project-local copy of runtime logic, and the helper's package and class name would stay unclear. I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` is fine for equality. The null check, though, should keep the exception type and message that Kotlin callers expect for a null parameter, and the Kotlin runtime produces that directly. These classes already depend on Kotlin types such as the `L3.f_2` function interfaces, so the runtime is probably on the classpath. I still want to confirm the dependency rather than assume it.

On edge cases, `K()` can return null or a non-Integer slot value. `areEqual` returns false in both cases, so the setter runs, which matches the current branch if `a` is null-safe equals. `Integer.valueOf` boxing means the comparison has to go through `equals`, not identity. That is another reason not to replace it with `==` on objects. In `OrderDetailsContent`, a missing "payer" must still fall through to "Pochta haqi olishda to'lanadi", and a missing carrier must still take the "Trek (" path. The parameter names passed to the null check stay exactly "pad" and "$this$item".

The replacement has to be consistent across every buyer UI file that uses these helpers, not just this one. The comments in `OrderDetailsContent` that mention `M3.k_2.a` should name the new call, so they stay accurate. Whether `M3.k_2` can then be deleted depends on remaining callers elsewhere in the project, and that still needs a search. I will leave the class in place for now.

A test should pin down that invoking these lambdas with a null first argument still fails and names the parameter. It should show that the key hash setter runs when `O` is true or the stored hash differs, and is skipped when the hash is unchanged. It should also check that the `& 19 == 18` and `& 17 == 16` skip paths still call `O()` when `B()` is true. For order details, the tests should cover payer "seller" versus other or absent values, and carrier "bts" versus others.